In the deletable course list, recycled rows sometimes show another course's progress bar, progress text, or play/listen icon when the current course has no such data. A course with no study time also crashes the list during binding. Every row should show only its own course's state, with empty or zero defaults when data is missing, and the list should never crash over a blank study time.

The bind method in DeletableCourseDelegate runs on recycled views. It only touches pb_progress and progress_tv inside the branch that handles present progress data, and has no else branch. So a recycled view keeps the bar fill, text, colour and drawable from whatever course used it before. The media-type icon has the same flaw: type_iv gets list_play or list_lis in the video and audio branches, but when neither URL is present it keeps the old image. Study time is worse, because it calls Double.parseDouble(studytime) with no guard. A null or empty value throws and takes down the bind. The grade right above it already falls back to "0".

I'll give each conditional view an explicit else that resets it. Progress goes to 0, the text to empty, with the orange colour and the default progressbar_style drawable. The icon drawable goes to null, and study time falls back to "0" when StringUtils2.isEmpty is true. That matches the existing grade handling. Resetting in each else seems better than clearing every view at the top of the method, because the auto-play logic sits in the middle and I don't want to reorder things. A non-numeric but non-empty studytime would still throw, and that may need a separate look. Tests should bind a full item, then one with empty progress, audio and video URLs, and studytime on the same holder. They should assert the bar is 0, the text is blank, there is no icon, the study time reads "0", and nothing throws.